The two activity base classes, the regular one and the native one, each hard-code the same unclear preference keys when reading the ad app id and ad position id. The keys should come from one shared definition, so the classes cannot drift apart from each other or from wherever the values are stored.

In onCreate, UPActivity calls Utils.init(this) and then fills adAppId and adPositionId through Utils.getString with two inline string literals. UPNativeActivity repeats the same two literals. That duplication is the problem. If one copy is edited and the other is not, or if the code that writes these preferences uses a different spelling, the lookup quietly returns nothing and the ids end up empty. I could give each class its own private static final field, but that still leaves two copies. The package already has a Constants class in com.qq.e.o, so I will have both activities use Constants.SP_CH and Constants.SP_CP.

The main risk is the key values. Each constant must hold exactly the same string as the literal it replaces, character for character. Otherwise values that are already stored stop resolving. I still need to check whether Constants already defines these keys or whether I have to add them. I also need to look for other places that use the literals, probably the writer side, so they can point at the same constants.

A test should write a value under each constant and confirm that both activities read the same adAppId and adPositionId back. It should also confirm that values stored under the old literal keys still resolve.